SiteSelectAction, along with the sibling lambda classes for the create and content screens, is typed against opaque single-letter interfaces such as I3.a_2 and I3.c_2, and calls methods named a() and h(). That makes the callback contracts hard to read and hard to call from Kotlin. They should use the standard Kotlin function types and Unit, with behaviour unchanged.

Today SiteSelectAction implements I3.a_2. It holds an I3.c_2 onSelect and an I3.a_2 onDismiss. Its a() method passes a non-null site to onSelect.h. When the site is null and hasFallback is false, it calls onDismiss.a(). It then returns v3.y_2.a. From their arity and use, those names are probably Function0, Function1 and Unit.INSTANCE, but nothing in the names says so. I want the class to implement Function0 and to override invoke(). The fields and constructor should take Function1 and Function0, and the method should return Unit.INSTANCE. The branching stays the same: select when a site exists, dismiss only when there is no site and no fallback, and do nothing otherwise.

This is one step of a wider migration. ContentScreenHandler, GayaLambda and CreateScreenContent2 are moving to Function2, Composer, Modifier and MutableState in the same way. Every caller that builds these objects or calls a()/h() needs checking, because a missed call site breaks the build. A test should cover all three paths: onSelect receives the site, onDismiss runs exactly once when there is no site and no fallback, neither runs when there is no site but a fallback is set, and invoke() returns Unit.INSTANCE.